Several names in the preferences helper are unclear. The private serializers are called readObject2 and writeObject2, although no first version exists beside them. The public getters take their key in a parameter named str. Most getters also store the value in a temporary ret and then return it. The file should read cleanly, with plain method names and parameters that say what they hold. What each getter and setter returns and stores must not change, because much of the app reads and writes its state through this helper. The same kind of tidy-up is going on elsewhere in the app.

I'm starting from what the helper does now. readObject2 decodes a Base64 serialized object. It reads from the SharedPreferences file named by fileName, through the unwrapped context. writeObject2 always writes through the cached getPrefs instance, and when the value is null it puts a null string to clear the key. The public getters (getInt, getRecode, getSeriNum, getString, getTimeSync, getToken, getUserId, getUserName, getXINGEToken) each fetch prefs through getPrefs(unwrapContext(...)). Each reads one key with a fixed default, assigns the value to ret, and returns ret. The defaults differ by method. getInt uses -1. getRecode, getSeriNum, getToken, getUserId and getXINGEToken use null. getString, getTimeSync and getUserName use an empty string.

Nothing here is broken; the problem is how it reads. The "2" suffix on the two private methods suggests there is another variant somewhere to pick between, and in this file there isn't one. A parameter named str tells the caller nothing, when it is the preference key. The ret locals add a line to every getter without adding meaning. The (String) null cast in writeObject2 also looks like it is resolving an overload. Editor has only one putString, so a bare null is enough.

I'll make this a pure rename and simplification rather than a change to how reads and writes work. The existing comment points out that the read and write paths agree only because every caller passes prefsFileName. Unifying them, for example by making the read go through getPrefs, would change behaviour. That is not the goal of a naming pass, so I'll leave the comment in place with the method names updated. Each getter's default must stay exactly as it is. The comment on getInt already warns that -1 cannot be told apart from a stored -1. Callers of getRecode check for emptiness, probably relying on null for an absent key. So I'll collapse each body to a direct return of prefs.getXxx(key, default) with the same default.

Both serializers are private, so the only callers to update are getObjectData and saveObjectData. I still need to search the file for any other internal use of readObject2 or writeObject2 before renaming. The comment in readObject2 mentions writeObject2 by name and has to follow the rename. Renaming the str parameter to key changes no public signature from the Java side. Kotlin callers pass arguments by position here, so they are unaffected, though I should still check for any named-argument calls. In the same spirit I'm clearing up names in callers I touch. In RemindUpdateActivity, string2List becomes savedRemindList and string2 becomes remindText, and index0 and index1 become hour and minute. setTitle2 in AddressAddOrEditFragment becomes showSelectedAddress. The p0 callback parameters in the Kugou login become error and response. In the appearance upload callback, gole becomes type and the local s becomes modelJson.

For edge cases, only the null path in writeObject is at risk, since I'm removing a cast there. The call must still compile against putString(String, String) and still clear the key. getToken's fallback to AppProvider.get() when ctx is null must survive the collapse to a single return. That fallback only matters before getPrefs has cached its instance.

A test should pin the getters' defaults on empty prefs: -1 for getInt, null for getRecode, getSeriNum, getToken, getUserId and getXINGEToken, and an empty string for getString, getTimeSync and getUserName. It should also check a round trip through saveObjectData and getObjectData. Last, it should check that saving a null object leaves getObjectData returning null afterwards. With those in place the rename can't quietly change behaviour.